Calls to UITracker.trackInteractionTap across the app name their arguments inconsistently: locationId, sourceLocation, view, screen, section for the screen; element or component for the element; elementValue or interaction for the value. Every caller should use one consistent set of named arguments, so the trackers read uniformly and stay in line with a single signature.

DefaultShopScreenTracker currently calls trackInteractionTap with locationId and elementName, and the two menu trackers also pass elementValue. Other trackers use screen/element/value, section/component/interaction, view/element or sourceLocation, so the named parameters no longer match one definition. The convention taking hold is screenName, elementName and value. Here I pass TRACKER_LOCATION_ID as screenName and rename elementValue to value. The search bar call keeps SEARCH_BAR_ELEMENT_NAME as elementName and still sends no value, so that parameter probably has a default, which I should confirm.

I keep the constant's name and only change the argument labels, so the tracked strings stay the same. Adding overloads or aliases on UITracker would just keep the inconsistency around. Every other caller has to move at the same time, including the search, loyalty, podium, variant and address book trackers, plus any fakes or mocks of UITracker. A test should check that the shop tracker sends TRACKER_LOCATION_ID, "nav_mens" or "nav_womens", and the given value.